In the feed screen, the observers for feed state, toolbar state, pinned matches and feed events are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as on back navigation, stale observers can keep running against an old binding and pile up as duplicates. Each view should get exactly one live set of observers.

After setting up the RecyclerView and starting the postponed enter transition, the fragment subscribes four sources with `combineTwoSources(this, ...)`: `feedStateSource`, `feedUiStateFlow`, `pinnedMatchesFlow` and `feedEvents`. Passing `this` ties them to the fragment's own lifecycle. That lifecycle outlives the view when the fragment sits on the back stack. Each view recreation adds another set of observers, and the old ones, which hold the previous `binding`, stay active until the fragment itself is destroyed. The result is duplicate UI updates, possibly repeated event handling from `FeedEventsObserver`, and leaked views.

The fix is to pass `viewLifecycleOwner` to all four calls so they end with the view. `PinnedMatchesObserver` still receives the fragment, which I leave alone. I'll probably check how `combineTwoSources` uses the owner, assuming it scopes collection by it. A test should navigate away and back, then check that a single emitted event is handled once and that no observer touches a destroyed binding.